In JivoActivity, the local variable that holds the operator-status response body is named `finalString`. That name says nothing about what the value is. It should be renamed so the status check around starting the chat reads clearly, with no change in behaviour.

When the status request succeeds, the callback reads the response body into a local named `finalString`. It logs that value on a new thread and starts the chat only if the value equals "1" exactly. The comment right there says that anything else, even trailing whitespace, shows the offline message. The name `finalString` seems to exist only because an inner Runnable needs a final local. It hides the fact that this is the status body being compared. I'm renaming it to `statusBody` and leaving the strict equals comparison as it is. Trimming or parsing the value would change what counts as online, and this should be a readability-only change.

The variable appears in three places: where it is declared, in the Log.d call, and in the equals check. The rename stays inside the enclosing callback and its inner Runnable, so nothing outside needs to change, as long as the new name doesn't shadow or clash with another local in the enclosing callback. I'll check that. No new tests are needed. Any existing test should still find that only "1" starts the chat and that "1 " with whitespace does not.